The recognition device code in DeviceInfo is referenced under several different names across activities (deviceCode, devCode, DEV_CODE), and PermissionChecker's checkPermissions reads as if it returns true when permissions are granted. Both need consistent, self-describing names so callers read correctly.

In AddEmployeeActivity, the camera path builds an intent for CameraActivity. On SDK 23 and above, it asks PermissionChecker whether PERMISSIONS pass checkPermissions, and if so it starts PermissionActivity. Starting the permission screen on a true result only makes sense if the method returns true when something is missing, so the name says the opposite of how the call site uses it. I am renaming it to lacksPermissions so the branch reads as intended. I am keeping the current semantics instead of flipping the method and negating every caller, because negating caller branches is where a silent inversion could slip in. Every other caller of checkPermissions has to move with it.

The device code field is also inconsistent. This activity reads DeviceInfo.deviceCode, AddActualUnitActivity reads devCode, and AddCollectionHouseActivity reads DEV_CODE. I am settling on a single constant, DEVICE_CODE, and pointing all of them at it, including files beyond these three. A test should pin down that PermissionActivity launches exactly when a permission is missing, and that each activity passes the same device code value.